When the special directory screen opens, the broadcast receiver is only registered in onResume, which runs after onCreate has already sent the first directory request. Broadcasts that answer that first request, such as a network failure, can arrive before the receiver exists and get lost. The receiver should be listening before the first request goes out.

Today the activity's onCreate posts a delayed cancelDialog and then sends the initial request, using the JSON protocol when MusicUtils.userJsonProtocol(curHost) is true. registerReceiver() runs from onResume. It builds an IntentFilter with actions such as NET_FAILED_RECEIVER, WIFI_SET_RECEIVER and MUSIC_PLAY_CLOSED_RECEIVER, and it creates and registers the SpecialReceiver only when receiver is null. Because onResume comes after onCreate, any broadcast that fires in that gap is dropped, so a fast failure reply to the first request may never reach the screen.

I'll call registerReceiver() in onCreate right before the request branch. The null guard already stops a second registration when onResume follows, and onDestroy probably still unregisters and nulls the field, though I need to confirm that. I'm keeping the onResume call so the receiver is recreated if the field was cleared. I'll update the comment to say both callers exist. A test should check that the receiver is registered exactly once over onCreate and onResume, and that a failure broadcast sent during onCreate is handled.